The ScheduleTest helper that opens a preference's choice dialog and picks an item is flaky. The preference's options load asynchronously, so a single tap can leave no dialog showing yet. The helper should reliably get the dialog open before it selects the item.

The choose helper currently clicks the preference view once and immediately reads ShadowAlertDialog.getLatestAlertDialog(), then performs an item click on its listView. If the preference's options are still loading when the tap lands, no dialog opens, so choices is null or, worse, a stale dialog from an earlier step is picked up. Either way the test fails or silently taps the wrong list, depending on timing.

My fix is to reset ShadowAlertDialog first, so an old dialog can't count. Then I use LoginSteps.await to repeat the tap until performClick returns true and a latest dialog exists. I'm reusing that existing polling helper rather than adding a sleep or a one-off wait, because it already handles the timeout and looping. Repeated taps before loading finishes should be harmless, since nothing opens in that window, though that is worth checking. The doc comment needs updating to describe the retry. A test should pin that choose works when options arrive after the first tap.